The group photo check request sends an image_url field that the check call does not need, since the photo is already identified by id and role. Also, some responses leave the caller waiting because no failure is reported. Every non-success outcome should reach the callback so the UI can recover.

CheckGroupPhotoRequest builds the URL from id plus checkin/group/photo/check, and adds id, image_url and role as fields. The check is keyed by the id in the path and by role, so I'm dropping image_url. It is probably left over from an earlier shape of the endpoint. Before I do, I still need to look at whether the backend reads it at all. The image_url constructor argument and field can stay for now, so callers don't have to change.

In the response handling there are nested conditions. The outermost else calls callback.onFailure(). The innermost failure branch calls onFailure and shows bean.data.msg as a toast. The middle-level condition has no else, so when it is false nothing is reported and the caller hangs. I'm adding an else there that calls onFailure without a toast, because there is probably no usable message in that case. A test should feed a response that passes the outer check but fails the middle one, and assert that onFailure fires exactly once.